The data-binding classes for the match screens no longer compile. Their static inflate and bind factory methods call `DataMatchTimeViewBindingindingUtil` and `ViewDataMatchTimeViewBindinginding`, which are not real types, and sibling classes have the same kind of mangled names. The result is that the module fails to build. These helpers should call the standard data-binding utility and base class again, so that `MatchTimeViewBinding` and its siblings can be inflated and bound.

In `MatchTimeViewBinding`, the no-component `inflate` overloads and `bind(View)` get their default component from `DataMatchTimeViewBindingindingUtil.getDefaultComponent()`. The deprecated overloads that take a component call `ViewDataMatchTimeViewBindinginding.<MatchTimeViewBinding>inflateInternal`. Both names look like "DataBindingUtil" and "ViewDataBinding" with the class name put in place of "B", which points to a blind search-and-replace of "B" with the class name. It is unclear how it happened, but the class itself still `extends ViewDataBinding`, so the right targets are clear.

The mistake repeats the same way in `FragmentMatchOnBinding`, `MatchFragFilterBinding`, `MatchSearchViewBinding`, `ItemMatchSearchComBinding`, `FragmentMatchSearchBinding` and probably more binding classes. So I am fixing each one by hand rather than running another broad replace that could damage legitimate identifiers. I'm leaving the layout ids, the null/false arguments and the deprecation annotations as they are, and changing only the two mangled names.

The `bind(View, Object)` bodies and anything below them still need checking for the same mangling. The other binding classes also need a search for any "indingUtil" or "Bindinginding" leftovers. The check that matters is that the module compiles. A simple instrumentation test that calls `MatchTimeViewBinding.inflate(inflater)` and then `bind` on the root would confirm that the factories resolve and return a non-null binding.